GarvaVikChangeClickListener types its dialog as androidx.appcompat.app.b_2, a name that means nothing to anyone reading it. The code should refer to the real AppCompat AlertDialog type, matching how the setting fragments and other click listeners refer to it, so readers see plainly what dialog is involved.

Right now GarvaVikChangeClickListener keeps its dialog as a field of type androidx.appcompat.app.b_2. It takes that dialog through its constructor together with the GarvaVikSettingFragment and the navigateToLoading flag. In onClick it copies the field into a local, shownDialog, before any saving runs. The name b_2 is unclear, and the same class appears under that name across the codebase. That includes the casts in FragmentClickHandler, LanguageCancelListener and ClickDispatcher, and the dialog fields in SettingFragment and DraleDorActivity. All of them are being moved to androidx.appcompat.app.AlertDialog at the same time.

I am only renaming a type, so nothing about what happens at runtime should change. The field, the constructor parameter and the shownDialog local all become AlertDialog, and the logic in onClick stays as it is. Whatever code constructs this listener probably hands in a dialog that is already an AlertDialog, but I still need to check that every caller compiles with the new parameter type. A test is hardly needed. At most, a build check that the project compiles, and perhaps a click test confirming the dialog is still dismissed or navigation still happens as before.